SuccessViewModel depends on the broad, general-purpose ConfigStore even though it only needs subscription-related configuration. It should depend on the narrower subscription-specific config store instead, so the success screen is coupled only to what it uses and is easier to fake in tests.

Right now SuccessViewModel takes a ConfigStore through its injected constructor and keeps it in the field `resources`. The rest of this view model is about subscriptions: FreeTrialChecker, enrolment sources, trackSubscriptionEvent. So I'm narrowing that dependency to SubscriptionConfigStore. I'm keeping the parameter name `resources`, so the call sites inside the class stay as they are. That only works if every member they call exists on the new type with the same shape, and I still need to confirm that. I could have left ConfigStore in place and exposed a subset of it, but a dedicated store already fits how the rest of the subscription code is split.

Other files have to follow. The DI bindings must provide SubscriptionConfigStore wherever this view model is constructed. Tests that build SuccessViewModel by hand need a fake of the new interface.

I'm also adding the WhileSubscribed import. It probably goes with a stateIn call that uses a Duration-based stop timeout, since Duration and the seconds helper are already imported. I should check that this overload resolves with the coroutines version in use.

A test should check that the text and state derived from the store come out the same as before.